The ButtonVariantSerializer descriptor is not built through the kotlinx.serialization API. It comes from GalleryUtilsKt.createPolymorphicSerializer("Variant") and is typed as serialinternal.PrimitiveDescriptor. It should be a proper string primitive descriptor named "Variant", consistent with the sibling serializers, so the serializer plugs cleanly into kotlinx.serialization.

ButtonVariantSerializer maps button Variant constants to and from lowercase strings. It falls back to UNKNOWN for unrecognised values. Today its static descriptor is declared as serialinternal.PrimitiveDescriptor and obtained from GalleryUtilsKt.createPolymorphicSerializer("Variant"). That helper has an unclear name. Judging by that name, it does not describe the plain string the serializer reads and writes, so formats that inspect the descriptor could treat the value wrongly. I want to call SerialDescriptorsKt.PrimitiveSerialDescriptor("Variant", PrimitiveKind.STRING.INSTANCE) directly and type the field as SerialDescriptor. I also want the class to implement KSerializer<Object> rather than the raw type.

The serial name stays "Variant", as the doc comment promises, and it matches TagsVariantSerializer, which gets the same descriptor change. The encode and decode bodies should need no change, though their use of the descriptor still needs a look. The wrapper serializers move to buildClassSerialDescriptor in the same pass. A test should pin down that the descriptor's kind is STRING and its serialName is "Variant". It should also check that a round trip of each variant yields its lowercase string, and that an unknown string decodes to UNKNOWN.